The add-wallet request code no longer builds against the wallet view model. It reads the token through an accessor that isn't reachable, and it decodes error bodies with an unclear import and an unclear method name. It should build and decode server error messages through the standard JSON API, so add-wallet failures show the server's message.

Today `addWalletSuspend` gets the auth token with `viewModel.dataSource.getToken()`. It decodes a non-200 error body with `viewModel.jsonService.a(GenericResp.serializer(i0_2.a), ...)`, where `i0_2` comes from an unclear `j8` import. The view model now exposes `dataSource` as an internal `TokenStore`, and `jsonService` is a kotlinx `Json`. So the token call should probably be `token()`, and decoding should go through `decodeFromString` with `String.serializer()` as the payload serializer.

The sibling create-wallet path needs the same serializer and decode fix, transfer needs the same serializer fix, and get-all-wallets needs the same decode fix, so all error handling stays consistent. I'll keep two things as they are: the missing-body fallback to an empty string, and the token going into the header unchanged. An empty or malformed body makes `decodeFromString` throw. That still ends up in the surrounding catch, which is worth checking. A test should pin down that a non-200 JSON error body puts its `message` into the UI state.